The shared web and account libraries have been reorganised, and the news detail web activity in the libs module still uses the old page-visible listener, its old callback method names and the old account-sync helper. Because of this it no longer builds against the current libraries. The activity should work against the new API with the same behaviour as before:

- the page-finished flag and the overlay layer are set when content becomes visible;
- Cyan account sync still runs before commenting when the token is invalid;
- the refresh mark is still cleared after reading and comment rewards.

Right now the activity's class declaration implements WebPageVisibleListener alongside WebContentLoadListener, WebUploadListener, RedirectListener, WebErrorListener and the others. It overrides getHostActivity to return itself and onProgressFinished(WebView, String) to mark the page as loaded. That handler sets pageFinished to true and tags layerView the first time. Account work goes through AccountSync. syncCyanAccount runs behind a "请稍等,信息同步中..." progress dialog when AccountHelper.hasValidToken() is false, and this happens in two places in the login and comment flows. clearRefreshMark("profile_refresh_timemillis") runs in the reading-reward and comment-reward onDataArray callbacks.

The web client package and the account package have moved on. WebActivity and AdWebActivity already implement WebContentLoadListener2 in place of WebPageVisibleListener, and WebActivity's activity-returning override is now getActivity3. The news-module NewsWebActivity also imports AccountHelper2 from the libs account package next to AccountHelper. This activity still points at the old names, so the override annotations and imports break. I want it aligned with the same API the sibling activities now use.

I am doing a straight rename here rather than keeping an adapter or a deprecated alias of the old interface. The other activities are being moved onto the new types at the same time. Keeping the old WebPageVisibleListener around just for this class would leave two parallel callback paths for the web client to drive.

Concretely, the changes are:
- swap the WebPageVisibleListener import and implements entry for WebContentLoadListener2;
- rename onProgressFinished to onPageCommitVisible and keep its body untouched;
- rename getHostActivity to getActivity3, still returning this (why the method carries that name is unclear, but it is what the interface now declares);
- route the four AccountSync calls through AccountHelper2, with the same arguments and the same CallBack handling.

AccountHelper itself stays for login and token checks.

The part I need to be careful about is timing. The pageFinished and layerView logic used to run on a "progress finished" signal and will now run on a "commit visible" signal. If the web client fires that earlier or later than before, the overlay could be tagged at a different moment. I still need to look at how BaseWebViewClient dispatches onPageCommitVisible and whether the setter this activity uses to register itself still exists under the same name. AdWebActivity still calls setWebPageVisibleListener with a WebContentLoadListener2, which suggests the setter survived, but I should confirm it for this class. I also need to check that AccountHelper2.syncCyanAccount takes the same CallBack type with success and failure paths, so the dialog dismissal in the success branches still happens.

Beyond this file, any other implementer of the old interface and any other caller of AccountSync have to move too. The web module's own classes also need to declare the new names consistently.

A test should pin down that loading a page ends with pageFinished true and layerView tagged exactly once. It should cover the invalid-token path, where it opens the sync dialog, calls the sync, and dismisses the dialog on success. It should also check that both reward callbacks clear the "profile_refresh_timemillis" mark before showing task points, and that the activity still hands itself back to the upload and file-chooser flow through getActivity3.